Every place that builds a VectorIcon from an icon handle's value currently casts that value to c2.f_2 first. This casting noise repeats across several feature and dialog screens. The icon values should be passed straight to VectorIcon, with the same icons drawn, so the call sites read cleanly.

Today, FeaturesListContent builds each of its three feature rows with a VectorIcon made from TimeIcon, LocalOffersIcon or PersonalisedIcon. Each one takes handle.getValue() and casts it to c2.f_2. The same pattern shows up in RealTimeFeaturesContent, in SupportBannerContent with HandleRing19, and in InvalidSignupDialogContent, which imports f_2 just to cast IconTint.icon. The casts exist because getValue() probably returns a broad type. I want the handles to hand back the vector type VectorIcon expects, so the casts can go. Making the handles typed is better than adding a second VectorIcon constructor that accepts Object, because that would only hide the unchecked cast.

I drop the cast at every call site. In InvalidSignupDialogContent I also drop the f_2 import, since nothing else there uses it. Other call sites that still cast need a look. A test should check that each screen still renders the same icon, with no ClassCastException at composition.